Playback position, duration and buffered position are polled once a second, but the polling reads the player from a background thread. The player probably expects to be used only from the main thread, so this can cause warnings, wrong values or crashes. Separately, the media play, pause and play/pause keys drive the player adapter directly. They skip the fragment's own play/pause path, so whatever that path does beyond starting or stopping playback probably never happens for key presses. All player reads should happen on the main thread, and media keys should behave exactly like the on-screen controls.

The `duration`, `bufferedPosition` and `currentPosition` streams are built on `Observable.interval(0, 1, TimeUnit.SECONDS)` with no scheduler. That means ticks arrive on RxJava's computation scheduler. The `map` calls `durationHandler` and `bufferedPositionHandler` run on that thread, and so does the `switchMap` in `currentPosition` that reads `currentPositionHandler`. These handlers probably query the player. The trailing `observeOn(AndroidSchedulers.mainThread())` only moves delivery to subscribers. It does nothing for the work upstream of it, so the player is read off the main thread. Adding `subscribeOn(mainThread)` would not help, because `interval` emits on its own scheduler regardless. Moving `observeOn` ahead of the `map` would work but reads awkwardly. The cleanest fix is to give `interval` the main-thread scheduler so each tick, and the handler call it triggers, already runs there. I'm keeping the trailing `observeOn`; it becomes redundant but harmless.

One edge case: in `currentPosition`, the inner `map` runs on whatever thread `invalidateCurrentPositionHandler` emits from. If seekTo pushes into it from the main thread, the whole chain stays on main. That is worth confirming. `distinctUntilChanged` is unaffected by the thread change.

For the key handling, `KEYCODE_MEDIA_PLAY_PAUSE`, `KEYCODE_MEDIA_PLAY` and `KEYCODE_MEDIA_PAUSE` currently call `playerAdapter.play()` and `playerAdapter.pause()` directly. I'll route them through `setPlaying(true/false)`, which is probably what the UI uses and may carry extra state updates. The `isPlaying` check for the toggle key stays as it is. Tests should check two things: that the handlers are invoked on the main looper, and that each media key ends in the same state as the matching on-screen control.